Two toolbar helpers have names that say the opposite of what they do. In the top toolbar, the method that locks and unlocks the buttons is named as if `true` meant "interactive", yet passing `true` disables both the buttons and the status manager. The bottom toolbar's root-view helper reads as "visible", yet passing `true` hides the root view. Every call site reads backwards, and the export flow's javadoc repeats the confusion. I want names whose boolean means what it says. Behaviour must stay exactly the same.

Today `setInteractive(boolean interactive)` in the top toolbar calls `StatusManager.getInstance().setEnabled(!interactive)` and `setButtonsEnabled(!interactive)`. So `setInteractive(true)` actually locks the UI. Callers follow that inverted meaning correctly. The back-press handler and the panel-open path call it with `true` before their work and `false` after. The export success runnable, the export error toast path and the deprecated `onExportCancel` each pass `false` to re-enable. The javadoc on `exportFromPanel` says buttons are "re-enabled with setInteractive(false)", which shows how odd the name reads. The bottom toolbar has the same problem. `setRootVisibility(visible)` maps `true` to `View.GONE`, and every panel opener (frame, text bubble, look, lens flare and the three overlay variants) passes `true` to hide the root.

The cause is purely naming. The parameter describes the opposite state from the one the method produces. One option is to keep `setInteractive` and flip its body so `true` really enables. That means inverting every boolean argument across this class and its collaborators, and one missed call silently swaps lock and unlock. Instead I rename to `setLocked(boolean locked)` and `setRootHidden(boolean hidden)` and leave the bodies and every argument untouched. Behaviour is preserved by construction, and any caller I miss fails to compile rather than misbehaving.

Because `setInteractive` is public, the rename has to reach outside this class. `ExportCallback.onFinished` calls it through `clickListener.toolBar`, and `ExportClickListener` locks the toolbar before notifying `clickCallback`. Both need updating. I still need to search the project for any other caller, including layout or reflection-based references, though those are probably absent. The javadoc mention also changes so it names the new method. `setRootVisibility` is private, so that rename stays inside the bottom toolbar.

Since nothing should change at runtime, tests should pin down the existing mapping. After `setLocked(true)`, the status manager is disabled and the toolbar buttons are disabled. After `setLocked(false)`, both are enabled again, including after an export succeeds or fails and after a back press. On the bottom side, opening any of the listed panels should still leave the root view `GONE`.